The change and move records used by FadeTranslateItemAnimator and its listeners have single-letter fields (a, b, c, d, e, f). To tell the old holder from the new one, or which coordinate is which, you have to read the constructor or a comment. Give these fields descriptive names so the animator code can be read and maintained without that lookup.

ChangeInfo stores the old holder in `a`, the new holder in `b`, and the from/to coordinates in `c`–`f`. MoveInfo does the same with `a`–`e`. Only doc comments and the constructor parameter names map letters to meaning. In ViewAnimatorListener, `changeInfo.a` is the old holder: it is passed to dispatchChangeStarting/dispatchChangeFinished with `true` and removed from changeAnimations. Nothing at the call site says so. I'll rename the fields to match the constructor parameters (oldHolder, newHolder, fromX, fromY, toX, toY, and holder for MoveInfo) rather than write more comments, because the parameters already carry the right names.

This is a pure rename, so behaviour must stay identical. The field declarations and every reader have to change together: ViewAnimatorListener, NewViewAnimatorListener, MovesRunnable, and the FadeTranslateItemAnimator methods that null out sides or compute translations. I also need to fix the stale "set in x()" comment. A search for any remaining `.a`/`.b` uses on these types is needed. A test should check that the change start/finish dispatches still pass the old holder with true and the new holder with false.